Logging in fetches every manager's name and password from the database to the phone, and the app then sorts out the match itself. The login should ask the server only for the row matching the typed name and password, so other managers' credentials never reach the device.

Today getManager takes only a host, runs "select * from manager" on a plain Statement and returns every name/password pair. ActivityMain then probably looks for the typed credentials in that list. So every stored password reaches the phone. Also, every helper closes the connection only on the success path, so an exception leaves it open.

I'll pass the typed name and password into getManager and filter with a PreparedStatement, "where Name = ? and Password = ?", binding both with setString. Concatenating the input into the SQL text would break on quotes. ActivityMain must read and trim both EditTexts before starting the thread, and the code that consumes the list still needs a look. I'll move conn.close() into a finally in each helper, guarded by a null check. The test inserts alice and bob. It checks that alice/secret returns exactly one row named alice, and that alice with bob's password returns an empty list.